Xandr ad slots never show an ad today: the slot factory answers every Xandr slot with a "technology not initialised" error because the Xandr banner loader and its native ad view are not part of the build. We want Xandr slots to load and render ads, including native ads with leadform enrichment, whenever the init config carries a Xandr block and the Xandr feature flag is on. The native ad view has to work with the project's current config, template, tracking and dispatcher types. Ad events and view work must reach the UI on the main thread.

The native ad view currently leans on names that I expect no longer match what the project offers. These include `coroutineScopeFor(lifecycle)`, an `ads.device.SdkVersionProvider` with `getVersion()`, `ads.tracking.TrackingListener`, `AdLoadedHandler`, `XandrAdListenerFactory`, and `.Factory` interfaces on the enrichment loaders. I still need to confirm each one. The template lookups are keyed by `adConfig.memberId`. Since the slot factory only reports `TechnologyNotInitializedError` for Xandr, this code has never been exercised, so I am treating it as wiring to bring into line rather than logic to redesign.

My approach is to keep the class body and its constructor parameter names, and point the types at what exists. `TrackingCallback` is imported under the `TrackingListener` alias. `AdVisibilityController` and `XandrBannerAdListener.Companion` are aliased the same way, and `SdkVersionProvider` comes from the userprofile util package with `version()`. The scope becomes `lifecycle.coroutineScope` from androidx, and the enrichment factories are typed as their companions. Aliasing keeps the rest of the file and its callers readable and avoids touching every use site. The class becomes `internal`, because the loader that builds it, `XandrBannerAd`, is internal as well.

The slot config now comes from the new `app.banner.xandr.AdConfig` wrapper. Its `requestConfig` carries `siteId`, `params` and `nativeAdConfig`. The response mapper therefore gets `requestConfig.nativeAdConfig` instead of the whole request config. The template manager is built from the Xandr block's products and templates, so the lookup moves from member, product and site to `findTemplate(siteId, productName)`. The null-template branch still reports the error and adds no view. For the leadform, the old single `productOrTemplate` key splits in two. I try `findTemplate(siteId, leadgen.product)` first and fall back to `getTemplate(leadgen.template)`. If both return null, it still ends in MISSING_TEMPLATE. Content that is not a usable Leadform still ends in TEMPLATE_ERROR.

There is also a threading error. The leadgen branch runs its view decision inside `withContext(dispatchers.background())`, and so does the `FeedFailedError` dispatch to the listener. Both touch the listener or views, so they belong on `dispatchers.main()`. Enrichment loading itself can stay where it is. I considered removing the context switches altogether. That would rely on whichever dispatcher the launch happens to use, which is less explicit than switching to main.

Beyond this view, `AdViewFactory` needs a real Xandr branch. If `initConfig?.xandr` is missing, or `featureFlags.xandrEnabled` is off, the slot still reports `TechnologyNotInitializedError`. Otherwise the factory builds `XandrBannerAd.create(...)` with the template manager, the event tracker, a `TrackingCallback` wrapping the performance tracker, the DSA config and do-not-track from consents. It then adds the created banner view to the container. Dfp keeps the not-initialised error. `XandrBannerAd` also needs its own imports and defaults brought in line. Other callers of these types probably need a look too.

For tests, I want coverage of the factory's gating: no Xandr block, or the flag off, gives the not-initialised error. On the view side, a null product name sets `hasLeadgen` to false, and a missing template reports an error and adds no view. The leadform lookup must fall back from product to template name, and reach MISSING_TEMPLATE when both miss. Finally, `FeedFailedError` and the leadgen view decision must run on the main dispatcher, which a test dispatcher provider can verify.